The Audio230353 screen is being moved onto the shared playlist screen, which requests stream track info through a different task type. Its stream track-info callback still targets the old task and screen members, so the fetched info and error messages must keep reaching the screen.

Right now Audio230353$16 implements RemoteInfoTask.TrackCallback. Its onTrackInfo passes the item and result on through Audio230353.access$3100, a static helper whose purpose the name does not make clear. Its error handler stores the message in audio.lastErrorHtml, but only when the code is -3 or -1. The screen now extends PlaylistScreen, and its streamCallback(AudioItem) must return a StreamMetadataTask.TrackCallback. So this class has to implement that interface instead.

I'll have onTrackInfo call audio.showTrackInfo(item, result) directly and store the message in audio.lastBadHtml. That matches how $17 and $18 now set infoTask, pendingTrack and trackInfoScrollY directly rather than going through access helpers. Both members probably live on PlaylistScreen. I still need to check that they are reachable from this package and that showTrackInfo does everything the old helper did. The -3/-1 filter stays exactly as it is.

A test should check three things. Codes -3 and -1 set lastBadHtml. Any other code leaves it alone. onTrackInfo passes the same item and result through to showTrackInfo.